The helper that prints "Random item from list: " plus the picked item goes by the name a_2.A in the android.support.v4.media package. That name says nothing about what the helper does. It is called from many places: DummyActivity, several FillerActivity and FillerRoutines classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and others. Every reader has to open the class to learn that it appends a value to a builder and prints the result to a stream. The helper should get a class and method name that describe this, and every call site should use that name. Behaviour must not change.

In DummyActivity the same pattern shows up six times. A word list is built, shuffled with ListUtils.shuffle, and a random item is picked with ListUtils.pickRandom. That item is passed with a fresh StringBuilder("Random item from list: ") and System.out to a_2.A, which comes from the import android.support.v4.media.a_2. Going by the arguments and one call site's comment, the helper gets a builder that already holds the label, the picked item and the stream to print to. So it probably appends the item and prints the line. The names a_2 and A say none of this, so the readability problem is plain.

My plan is a pure rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint. Both stay in the android.support.v4.media package. I keep the signature as it is, taking a StringBuilder, the picked String and a PrintStream, so no call site needs any change to its arguments. The other approach the code hints at would be to inline the behaviour and write out.println("Random item from list: " + item) at each site. That would touch logic in twenty places and could change how a null item is printed. It would also remove the shared helper that all these sites clearly depend on. A rename keeps the behaviour byte-for-byte and only improves the vocabulary.

DummyActivity needs two kinds of edit. The import changes from a_2 to StringBuilderHelper, and all six calls change from a_2.A to StringBuilderHelper.appendAndPrint. Nothing else in this file moves. The shuffle arguments stay the same: new Random() in some places, and in others the helpers LogHelper.addFourAndGetRandom or ListUtils.addOneAndGetRandom, which add words before the shuffle runs. The surrounding println calls and empty loops also stay untouched. The builder still starts with the same literal text.

Many other files call the helper by its fully qualified name, android.support.v4.media.a_2.A, with no import. Those include Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and the various FillerActivity and FillerRoutines classes, and each needs the qualified name updated. One call site passes System.out directly instead of a local variable, and another names its stream s. Neither matters for a rename. Some calls are split across lines with out on a separate line, so a search for the old name should match on the name itself, not on the whole call text. After the rename I need to search the whole project for any remaining a_2 mention, including reflection, string references and build or keep rules. Any leftover reference would fail to compile, or fail at runtime if it works by name.

The helper class itself has to be renamed too: a_2.java becomes StringBuilderHelper.java, and the method inside it becomes appendAndPrint. Java needs the file name to match the public class name, so the file rename is part of the change. I should confirm that no other class in the package is already named StringBuilderHelper. I should also check whether a_2 has other members besides A that callers use, since those would need new names as well.

For testing, the key point is unchanged output. Given a builder holding "Random item from list: ", an item such as "urgent" and a captured PrintStream, appendAndPrint should produce exactly the output the old helper produced. That output is probably the label followed directly by the item on one line. A test that wraps a ByteArrayOutputStream in a PrintStream can check this. A clean full build is the main check that every call site was found.